The lookup tables and cache in BarcodeScanningModule are declared as raw types: formatByValue, valueTypeByCode, legacyFormats and dynamiteAvailable. Because of that, each getter has to cast whatever comes back, and the dynamite check unwraps and re-wraps Boolean values by hand. The compiler cannot see what each table holds, so a wrong entry would only fail at runtime, and the build reports unchecked warnings. I want these fields to say what they store, and the getters and the availability check to read plainly. Behaviour must stay exactly the same.

Right now the class keeps four static containers with no type parameters. formatByValue maps format codes to BarcodeFormatType, valueTypeByCode maps value-type codes to BarcodeValueType, and legacyFormats maps codes to LegacyBarcodeFormat. dynamiteAvailable is an AtomicReference that caches a Boolean. Since all four are raw, getFormat, getValueType and getLegacyFormat each cast the looked-up Object. The availability method calls booleanValue() on a cast Boolean and stores its result with Boolean.valueOf. None of this is wrong, but nothing checks that the static initializer puts the right kind of value into each table.

The fix is to declare each field with its real type parameters: SparseArray<BarcodeFormatType>, SparseArray<BarcodeValueType>, Map<Integer, LegacyBarcodeFormat> and AtomicReference<Boolean>, built with the diamond operator. Then the casts go away, and autoboxing takes over from the manual Boolean conversions. I could have left the fields raw and put @SuppressWarnings on the getters, but that hides the problem instead of letting the compiler check the static block. The existing @SuppressLint on legacyFormats stays as it is. The static initializer still needs a look under the new types. If it puts anything other than the declared type into a table, it will now fail to compile, which is the point. Any int keys used with legacyFormats already autobox to Integer.

Edge cases: getLegacyFormat passes an int to Map.get, which boxes to Integer, so lookups behave as before. Unboxing dynamiteAvailable.get() comes right after a non-null check. That check-then-set is not atomic, as the existing comment says, but nothing here ever clears the value, so a second read cannot return null. A test should pin down that each getter returns the same entries as before for known codes and null for unknown codes, and that the availability result is cached after the first call.